Two comments in PuzzleScreen misdescribe the touch handling. The header over the touch rectangles mentions an "exit area", and the note in the tap handler says the board-close area is tested before "the level area". Neither name matches any field. Maintainers reading the hit-testing code get misled. The comments should name the regions that actually exist, with no change in behaviour.

The rectangles are built from design coordinates scaled by designScale and placed with Layout.toScreenY. The visible ones are toScreen2Area, toScreen3Area and boardOpenArea. The header says they cover screens 1, 2, 3 and an "exit area". I need to check the rest of the declarations, but the remaining one is probably the touch region for item 36, not any exit. In the tap handler, the boardCloseArea bounds are computed from left/top plus right/bottom, so those fields act as width and height. The comment there says this check runs before "the level area". The rectangle it actually comes before, and overlaps with, is boardOpenArea. Naming that field directly lets a reader follow the order of the checks.

I'm only fixing the comments. I'm not renaming fields or reordering the checks, because the code does what is intended. While boardOpen is set and the hatches are unsolved, a tap in the overlap closes the board instead of entering screen 4. Since nothing executable changes, there is no new behaviour to test. An existing test of that overlap precedence, if there is one, should keep passing as it is.